OrientationController reaches into FullScreenPlayer through meaningless one-letter fields (J, x, d0). Nobody reading the rotation guard can tell what it checks. The full-screen player's fields should have descriptive names, and every caller should use them, so the code stays readable and maintainable.

Today the orientation listener only lets the screen turn when several things hold. Auto-rotate must be on on PlayerActivity. The full-screen player must not be locked, which is field J. Its replay layout must not be visible, which is x. Its popup must not be showing, which is d0. The activity's settingsWindow must not be showing either. The logic is fine. The problem is that J, x and d0 say nothing about their purpose, and you have to read FullScreenPlayer to learn what each one gates. I'm renaming them in FullScreenPlayer to mLockScreen, mLayoutReplay and mPopWindow, matching the m-prefix style its other fields probably use.

Each rename has to reach every reference. Here that means the three reads in the guard. KeyFrameMarginTask has the same kind of cleanup, y becoming mTvVttText. Any other reader of these fields, such as the lock button and the replay handler, still needs a grep so nothing breaks. The behaviour must not change, so the test is a compile plus a check that rotation is still blocked while locked, while replay is showing, or while either popup is open.